The default max-occurs value of 5 for repeatable (array/map) elements is written as a bare literal in several places in the flattener: the output configuration's field and reset method, the max-occurs attribute, the node model, and the command that clears limits. These copies can drift apart, so a default-limit change could be applied in one place and missed in another. I want one shared definition of this default that all of them use.

Right now `SingleOutputConfiguration` sets `defaultMaxOccurs` to 5 in its field initializer and again in `resetDefaultMaxOccurs`. A comment there already warns that the two must stay equal. The nested `MaxOccursAttribute` also starts `limit` at 5. Outside this class, `REMNode` gives ARRAY and MAP types a `_maxOccurs` of 5. `REMCommandFactory` passes 5 to `createSetMaxOccursCommand` when clearing, with a comment that 5 is the default. These are all the same concept. Relying on comments to keep them in sync is fragile.

I'll define the value once in `FlattenerConstants` as `DEFAULT_MAX_OCCURS_VALUE` and reference it at each site. Each file needs the import. I considered putting a static constant on `SingleOutputConfiguration` instead. The model and edit packages would then depend on a configuration class just for a number, so a package-level constants holder fits better. Behaviour shouldn't change as long as the constant is 5. A test can check that a fresh configuration, one after `resetDefaultMaxOccurs`, a new `MaxOccursAttribute`, and an array or map `REMNode` all report the same default. Non-repeatable nodes should still get 1.